The Concept class exposes its enemy and coin arrays under the opaque names alpha and alpha_2. That makes the game logic and its tests hard to read. Give them names that say what they hold, and keep the test suite compiling and passing with the same behaviour.

Concept keeps two public arrays sized by MaxLevels. One is a GameObjects array called alpha, which holds the enemies that get drawn, collision-checked and pushed to X = -50 after a hit. The other is a Coins array called alpha_2. These names say nothing. I'm renaming them to enemies and coins, and renaming the createSprite parameter from spriteShip to spriteEnemy, since it is about enemies, not the ship. This is a pure rename with no logic change. The fields stay public because the tests reach into them directly, so I'm not adding accessors here.

Every reference has to move with the rename. That means the constructor, resetItems, createSprite, draw, and GameTest, which hides all enemies at Y = -1000 in setup and places enemies[0] on the player for the collision test. Anything else that touches con.alpha or con.alpha_2 probably also needs a look. The existing tests should still pass without change: points go above zero on a coin/enemy hit, and hidden enemies stay out of play.